Several screens hide and show views by passing raw numbers to setVisibility, such as 8 for "gone" and 0 for "visible". The intent is unclear to readers, and it is easy to pass the wrong value. Every such call should use the named Android View visibility constants, with no change in behaviour.

In SignatureUpdateResponseHandler the progress bar is hidden twice with setVisibility(8). The first call runs at the top of the try block, before the response body is parsed into a JSONObject. The second runs in the JSONException handler, before the error dialog is built. 8 is View.GONE, so I'm swapping the literal for View.GONE. The values are the same, so behaviour cannot change. This file already uses View for the inflated promptView, so it should already have the import. Files like SubmitHoursForReviewCallback lack it and need android.view.View added.

I'm using the named constants directly instead of wrapping them in a helper, because they are the idiomatic fix. The same pattern runs through the adapters and callbacks, and 0 becomes View.VISIBLE where it appears. Comments such as "8 is View.GONE" now repeat the code and could probably be trimmed. No new test is needed because nothing observable changes; a compile check and a quick grep for leftover numeric setVisibility calls are enough.